When disarming fails because the alert already began on another device, the phone resyncs into the active session but does not stream location fixes, even though it holds the session key. Such a resynced session should stream encrypted points; read-only recoveries should still send nothing.

Today the resync path in SessionController, on seeing `ACTIVE_SESSION`, moves to `Phase.ACTIVE`, sets `recoveredReadOnly` from whether the key is known, and starts the service in "ACTIVE" or "ARMED" mode. It leaves `deliveryConfirmed` as it was. My guess is that `onLocationFix` will not send anything until delivery is confirmed, so a phone that was only armed ends up silent after the resync. An active session found on the server has by definition been delivered, so I mark it confirmed right there in the resync update. I prefer that to loosening the gate inside `onLocationFix`, which would also affect sessions that really are unconfirmed.

In SessionJobsTest I pin down both sides. After the disarm resync, `recoveredReadOnly` is false. A fix then yields `pointsSent == 1`, and the single stored point has `seq` 0 and decrypts with the saved key to the right latitude. The read-only recovery test also gets a fix, and I assert that nothing is counted or stored for it.